Objects defined in an analytic workspace with OLAP DML cannot be handled like the application's other data objects. They also have no readable type name for menus. They should fit into the common data-object handling and show a localized display name for their type, so menus and listings label them properly.

At present AwDataObject is a standalone abstract class that holds a WorkspaceDO, a Connection and properties, and it offers a static isNameValid check. It extends nothing, so code written against the general DataObject type probably cannot take these objects, and they have no menu string. My plan is to make AwDataObject extend DataObject and to implement fgetObjectMenuString. That method looks up "DISPLAY_TYPE." plus the fully qualified class name in upper case through ResourceUtils.getString. Building the key from getClass() means every concrete subclass gets its own label without overriding anything. The alternative is a per-subclass override, which I avoid.

Edge cases follow from that choice. Every subclass now needs a matching DISPLAY_TYPE entry in the resource bundle, keyed by its upper-cased full class name. What ResourceUtils returns for a missing key still needs checking. I also need to confirm whether DataObject declares abstract methods that the subclasses must now implement. A test should check that a concrete subclass returns the expected resource text.